The documents list's year and month rows are out of step with the adapter and models they use, so the holders cannot build against them. They call the models through Java-style getters, reach the adapter through a holder field that does not exist, and use a static toggle helper. Bring the month and year row holders in line with the current documents adapter and models. Tapping a year or month should expand or collapse its rows again, and a collapsed, empty month should ask for its documents.

Today MonthViewHolder.bind reads the month model with isExpanded(), getMonth(), getYear() and getDocumentList(). The adapter treats these models as Kotlin classes with properties, for example when it assigns yearModelToggle.isExpanded. So from Kotlin these have to be property accesses (model.isExpanded, model.month, model.year, model.documentList), not getter calls. The click path reads listener.taskRunner, but ExecutorHolder only carries an ExecutorSource named source. The adapter's toggleListener is an anonymous OnItemToggleListener, not an ExecutorHolder. The code also calls DocumentsAdapter.toggleItemExpansion(taskRunner, index) as if it were static. The adapter's own listener calls toggleItemExpansion(position) on the instance, though, so it is probably an instance method.

I'll make ExecutorHolder hold the DocumentsAdapter as taskRunner, build the adapter's toggleListener as ExecutorHolder(this), and call listener.taskRunner.toggleItemExpansion(index) from both MonthViewHolder and YearViewHolder. I'm not keeping the position-callback interface. The month holder needs adapterModels[index].monthModel to flip the flag and request the month, so it needs the adapter itself and not just a toggle callback. Putting a static wrapper back would only duplicate the instance method. The adapter's named arguments for getAdapterModelsFromYearModel also move to isExpandedYear and isExpandedMonth, and the constructor parameter is renamed to listener.

Edge cases stay as they are. A collapsed month whose documentList is null or empty takes the load branch. Anything else toggles locally. The year holder still skips the toggle when index stays Int.MIN_VALUE. The null check followed by documentList.isEmpty() depends on a smart cast, and whether that holds across the model's module still needs a look. Tests should check that tapping a collapsed, empty month requests the month and does not insert rows, that a month with documents toggles its rows, and that tapping a year inserts or removes its month rows.